On the withdrawal records screen, a refresh or month change that returns no records shows the empty state, but the rows from the previous load stay in the list. A request that ends in an exception, rather than a failed result, is not handled on this screen, so it shows neither an error state nor a normal list. The request should also use https, like the other broker screens.

In the fragment's success callback, `datas` is probably cleared and refilled in place. When it comes back empty, the code calls `changeViewStatus(ErrorType.DATAEMPTY, listView)` but never notifies the adapter. That is why the old rows stay on screen behind the empty state. The fix is to call `adapter.notifyDataSetChanged()` in the empty branch too, as the non-empty branch probably does. Income fragment needs the same fix.

`onFailed` already has a pattern. With no data it shows `SERVICERROR` on the list. With data it calls `super.onFailed(res)` and then `GONE` with `listView`, and passing the list ends the pull-to-refresh indicator. `onError(HttpException)` has no override here, so only the base `HttpClient` handling runs. That probably leaves the refresh indicator spinning and no error view.

I'll override `onError` to mirror `onFailed`:
- With no data, it shows the service-error view and does not call super.
- With existing rows, it keeps them, lets super report the error, and clears the status view with the list overload.

I'm choosing this over changing the base client because each screen decides its own empty-versus-loaded display. I'm also switching the endpoint to https, as the other screens do.

Tests should cover three cases:
- A non-empty load followed by an empty one leaves no rows.
- An exception on an empty list shows the service-error view.
- An exception with rows present keeps the rows and stops the refresh indicator.